Tapping a game tile in the games grid does nothing today. It shows the image and title, but you can't launch the game. Tapping a tile should open that game's URL. Many stored URLs have leading or trailing spaces, and those must not break or change the address that opens.

Right now GameAdapter's onBindViewHolder only sets the tile's image from imageResId and its title. Nothing responds to a tap on itemView, so the grid can only be looked at. The game data is full of URLs with stray spaces. Poop It's URL even starts with one. If I pass such a string straight to Uri.parse, the space probably ends up in the scheme and the view intent won't resolve. I'll attach a click listener in onBindViewHolder that starts an ACTION_VIEW intent on the trimmed game.url.

I'm trimming at the point of use rather than rewriting every entry. The lists are long, and I'd rather not edit each one. Titles keep their spaces, and I think search matching works on titles. The comments in GameListFragment2 and GameSearchFragment that say the spaces pass through untouched need to be updated to say the adapter trims URLs. A Robolectric test should open the more-games grid, find "Poop It ", click it, and check that the started intent is ACTION_VIEW with a data string that has no spaces around it.